In the self-shop collection list, the struck-through old price label loses the other paint flags it already had, such as anti-aliasing, because applying the strikethrough replaces them all. The old price should keep its normal rendering and only gain a strikethrough.

In SelfShopCollectionAdapter the old-price TextView tx2_2 gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint carried before, probably anti-aliasing and possibly others, is cleared. The text can then look jagged or render differently from the neighbouring price in tx2. The fix is to read the current flags and OR in the strikethrough bit, so the existing ones stay and only the strike is added.

Because holders in this adapter are probably recycled, the convert path likely runs many times on the same view. OR-ing is idempotent, so repeated binds leave the same flags. The text set afterwards, built from home_follow_5, unit_amount and old_price, stays as it is. A test should check that after binding the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it held before, such as ANTI_ALIAS_FLAG.